The colour picker dialog class is imported as `afzkl.development.colorpickerview.a.a`, and callers read the picked colour through an opaque `a()` method. This makes every call site that opens the picker hard to read and easy to misuse. The dialog should have a descriptive class name and a clearly named getter for the selected colour, and all call sites should use them.

Right now ColorPicker builds the dialog as `new a(activity, initialcolor)` and, in the positive button handler, calls `dialog.a()` twice: once to save the colour through PreferenceHelper.setTextureColor and once to pass it to listener.onColorConfirmed. The single-letter names say nothing about what the class is or what the method returns. I am giving the class a descriptive name, ColorPickerDialog, in a `dialog` package, and renaming the accessor to getColor. I am not wrapping the old class in an adapter, because that would keep the unclear names alive underneath. Behaviour stays the same: the dialog still opens on the saved texture colour, and OK still saves the colour and then confirms it.

The rename affects every user of the class. TextureFragment and BackgroundFragment also call `colorPickerDialog.a()` in their OK handlers, so they need the same update. Other places that import the old package probably do too, and I still need to find them. A test should pin down that getColor returns the colour chosen in the dialog, and that after OK the saved preference equals the confirmed colour.